AndroidRuntimePermissionCheckerImpl_Factory is typed against unclear short names, vb.d_2 and xc.a_2, instead of Dagger's Factory and the standard javax.inject Provider. It should use the standard injection types, so it is readable and fits the rest of the dependency graph.

Today the factory implements `d_2<AndroidRuntimePermissionCheckerImpl>` and keeps an `a_2<Context>` as its `contextProvider`. The same type appears in the constructor and in the static `create`. `get()` already calls `contextProvider.get()` and passes the result to `newInstance`, so `a_2` is used exactly like a provider and `d_2` like a factory contract. The cause is only the naming. What these single-letter types are is unclear, and anything wired against `Provider<Context>` cannot pass its provider straight in.

I will change the implemented interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. I will leave `get()` and `newInstance` as they are, so behaviour does not change. The sibling factories are getting the same treatment, some of them from other unclear packages. Any caller still passing the old provider type into `create` needs a look. A test should check that `create` accepts a plain `Provider<Context>` and that `get()` asks that provider again on every call.